In the input/output archive list, the local variable for the first swipe-menu action is named `openItem`, but the action it builds uses the edit icon and is meant for editing an entry. The misleading name should be corrected so that readers and maintainers understand what the action does.

Inside the `SwipeMenuCreator.create` callback, the first `SwipeMenuItem` is called `openItem`. It is given a width of `ConnectionUtils.dpToPx(40, getBaseContext())` and the `R.mipmap.edit` icon, and it is added to the menu before `deleteItem`. The name hints at an "open" action that does not exist. It probably comes from a library sample. Next to `deleteItem`, the natural name is `editItem`, which describes what the button does.

This is a pure local rename within one anonymous method. Runtime behaviour stays the same: the width, the icon, and the order of adding (edit first, then delete) are all unchanged. The swipe click handler most likely dispatches on the item's position rather than on this variable, so nothing else should need to change, though I'll confirm that with a quick look. No test is needed beyond checking that the menu still shows the edit button first and the delete button second.